When the cache is locked, the play-song screen reports the problem as a cache limit overflow, even though it shows the cache-locked message. Anything that reacts to the error type then treats it as an overflow. It should be reported as a case where a cache reset is required.

In this branch of PlaySongModel, the code builds an ErrorHandler.Error of type MESSAGE and passes it to handleOperationError with OperationResult.SUCCESS_WORKING, then returns true. The error carries the text from appContentServerRequest.getCacheLockedMessage() and the collected buttons, but its content error type is AppContentServerRequest.ContentErrorType.CACHE_LIMIT_OVERFLOW. The text and the type disagree. Any handler that branches on the content type probably follows the overflow path for what is really a locked cache that needs a reset.

I could change the message to fit the overflow type instead. But the cache-locked text and buttons describe the real situation, so I'll keep them and switch only the type to CACHE_RESET_REQUIRED. The MESSAGE kind, the buttons, the operation result and the return value stay as they are. I still need to confirm that CACHE_RESET_REQUIRED exists in ContentErrorType. I also need to check that the places consuming that type handle it, and that real overflow cases still use CACHE_LIMIT_OVERFLOW. A test should drive the locked-cache path and assert four things: the error's content type is CACHE_RESET_REQUIRED, the message is the cache-locked text, the buttons pass through unchanged, and the method still returns true.